The adapter behind several app callbacks is tied to opaque wrapper types and to one screen. Its error-dialog button label only works when the delegate is the image-enhance activity; any other host crashes with a ClassCastException. It also cannot be handed directly to Retrofit as a response-body converter or to Gson as an object constructor, and token-refresh failures are matched against an unclear exception type instead of Firebase's network error. The adapter should work against the real library contracts and the current error-dialog interface, and its behaviour should otherwise stay the same.

Today AppCallbackAdapter implements a long list of interfaces and casts its delegate to whatever each method needs. Several of those interfaces have unclear names. The converter is m_2<Any?, Any?>, and its convert wraps the delegate's conversion of an xq.q0 in Optional.ofNullable. There is an n_2<Any?>, and onFailure only reacts to an i_2. The error-dialog side implements getLabel by casting the delegate to EnhanceImageActivity and onClick by dismissing the dialog. The constraint-layout constructor reads e() from d3.b_2, and the cancellation loop calls f(exception) on each continuation.

The trouble is that these types don't line up with the libraries the adapter actually serves. A Retrofit pipeline wants a Converter over ResponseBody. Gson wants an ObjectConstructor. The refresh path should react to a FirebaseNetworkException. The label cast is the worst of these: getString lives on Context, yet the code demands one particular activity. Any dialog hosted elsewhere throws a ClassCastException just to read a string.

So I'm switching the supertypes to Converter and ObjectConstructor and typing the convert cast as Converter<ResponseBody, Any?>. I'm keeping the Optional.ofNullable wrapping, so a null result still comes back as an empty Optional. onFailure will test for FirebaseNetworkException, and every other exception is still ignored. The label cast widens to Context rather than to some other activity, because Context is the broadest type that actually carries getString. The dialog contract now exposes label as a property and handleDialog as the action. I'm implementing those instead of writing a shim that keeps the old getLabel and onClick names, since the interface no longer declares them. handleDialog keeps its null-tolerant dismiss.

Smaller adjustments follow from the same cleanup. The layout constructor reads density, and the builder still multiplies it by 386.0878, 160 and 0.84, so a density of 1.0 still gives about 51890.2. The cancel loop calls cancel(exception) on each continuation, but it still gathers all the continuations first and still throws "uncancelled requests present" if anything is left over. The builder block becomes kotlin.run. Probably this is because some supertype or member named run could otherwise capture the unqualified call, and qualifying it removes that doubt. setReferrer now comes from the ix package. The adapter's referrer handling stays the same: the URL on a connected client, an empty string otherwise. The new listener in core follows those same rules for codes 0, 1 and 2 and for a disconnect, but stores no referrer for any other response code.

Other places need a look as well. Any caller of getLabel or onClick on ErrorDialogHandler, and any other implementer, has to move to the new members. d3.b_2 must expose density. The continuation type reached through h_2.b must offer cancel. The method that used to satisfy n_2 has to match ObjectConstructor's contract, and anything still passing xq.q0 into convert must pass a ResponseBody. The imports for EnhanceImageActivity, i_2, m_2 and n_2 go away once nothing references them.

Tests should pin several things. convert should return the delegate's value wrapped in an Optional, and an empty Optional when the delegate yields null. onFailure should schedule a refresh only for FirebaseNetworkException, and leave other exceptions untouched. label should return R.string.common_ok for a plain Context delegate, which is exactly the case that crashes today. handleDialog should dismiss the dialog and accept null. The layout constructor should produce the expected builder value for a known density, and cancellation should reach every continuation before the leftover check runs.